The follow-list screen for followed books, BookZhuigengActivity, starts a refresh that runs on a pool of worker threads, and nothing pins down what happens to that pool when the screen closes. Closing the screen after a refresh should shut the pool down, so stray workers do not keep running against a screen that no longer exists. The existing refresh test should also check this.

The test for the refresh button now uses Robolectric.setupActivity, which hands back the activity and nothing else. With no controller, the test cannot move the activity through pause, stop and destroy, so it cannot check what teardown does. The refresh itself runs tasks on an ExecutorService that the test reaches as follow.updataThread. In the activity, each task bumps num under a lock, and the tasks remove finished books from mBookInfoList, which is now a synchronized copy. A refresh is turned away while num is below size. All of that covers running refreshes. Whether destroy closes the pool is something I still need to check in the activity and make sure it does.

In the test, I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions stay as they are: the next started activity, the toast, the update flags and the chapter count. Once they pass, I drive pause().stop().destroy() and assert that updataThread.isShutdown() is true. The teardown goes after the toast wait so the refresh has finished before the pool closes, and the other assertions do not race against the shutdown. SourceTest gets the same kind of check for sourceThread, so the pattern stays the same across the two screens.